After a successful web-page login, the children check takes its result handler as an inline lambda that captures the activity and context. I want that handler to be a standalone named callback, like the other login and splash entry points. That way it can be built and tested on its own, and login behaves exactly as before.

Today, in onSuccess, WebBrowLoginCallback stores the login bean and calls CheckChildrenManager.INSTANCE.checkChildren. The callback it passes is a lambda that forwards the child list to handleLoginResult along with the captured activity and context. I am replacing that lambda with a small class that implements kotlin's Function1. The class keeps the WebBrowActivity and Context in final fields, and its invoke casts the argument to List, calls WebBrowLoginCallback.handleLoginResult with it and returns null to satisfy the Unit contract. The same change is happening in SplashPresenter and LoginMobAdapter, so the approach stays consistent across the login paths.

The new class sits in the present package, so handleLoginResult has to be reachable from there as a static method. I still need to check its visibility. A null list is passed through unchanged, just as the lambda did. The rest of onSuccess stays as it is, including the finishActivityExpect call and the transfer-page navigation. A test should check that invoke passes the same activity, context and list to handleLoginResult and returns null.